The feedback bottom sheet's fragment now inflates a different layout, so its `binding` field no longer exposes the old nested feedback form. The spinner item click listener still reads the spinner and the error text through the old form binding. As a result it no longer matches the fragment and cannot reach those views. Selecting a feedback reason should keep working as before. The spinner gets its grey border and down-arrow drawable, and the error text is handled the same way. The listener needs to reach these views through the fragment's current binding.

In the feedback branch, the listener reads `fragment.binding` three times. Each time it throws via `io.ktor.client.utils.b.B("binding")` when the binding is null. Otherwise it does three things:
- casts `binding.feedbackForm` to `LayoutFeedbackFormBinding` and sets the `spinner`'s background to `border_color_grey`;
- puts the `ic_arrow_down_black` drawable on the spinner's right side;
- passes `tvError` to `ch.qos.logback.core.net.ssl.d.C`.

It then reads `fragment.feedbackOptions` to record the choice. The fragment's binding is changing to `ClipFeedbackBinding`, so every typed local and every cast to the old form binding is now wrong.

I will retype the three locals as `ClipFeedbackBinding` and reach the views through its `innerView` child. The old cast existed only because `feedbackForm` was loosely typed. The new binding exposes `innerView` directly, so I can drop that cast rather than keep an equivalent one. I considered holding `innerView` in a single local, but I am keeping the three separate reads and null checks. That keeps the failure behaviour the same: a null binding still throws at the first read instead of skipping the view update.

The view names on the new binding are unclear. The spinner appears as `innerView.llOr` and the error text as `innerView.pepperfryCreditText`. I still cast `llOr` to `MaterialSpinner` before the calls, as the old code did. I need to check in the layout that `llOr` really is a `MaterialSpinner`, or at least a view that supports compound drawables. I also need to check that `pepperfryCreditText` is the error text that `d.C` is meant to act on. If either is a different view, the cast fails at runtime or the wrong view changes. The option lookup on `feedbackOptions` and its index alignment with the spinner stay the same.

Other code that uses the old form binding, probably including the fragment itself, needs the same update. A test should select a feedback reason and then check three things: the spinner has the grey border and down-arrow drawable, the error view got the same treatment as before, and the chosen option matches `feedbackOptions` at the clicked index. A second case should pin down that a null binding still throws.